A mediation load error carries a boolean flag, exposed as isLoaded, that tells the loader the error ends the load and no retry should follow. The name reads as "the ad loaded", which is misleading on an error object. The flag and its accessor should say what they mean. The constructor's null checks go through an unclear helper `t.j` and should be readable too.

Right now MediationLoadError has a public mutable `loaded` field and an `isLoaded()` accessor. The constructor never sets the field, so it reads false unless something else writes it. Its doc only says that. The real purpose is to mark an error that ends the load, such as a routing error, so the retry path stops. Anyone reading `error.isLoaded()` at a call site would think it means success. I could leave the name and only fix the doc, but call sites would still read wrong. So I am renaming the field to `terminal` and the accessor to `shouldStopRetry()`, and rewriting the doc to say the loader sets it when the error ends the load.

Every reader of `isLoaded` and every writer of `loaded` has to move to the new names. Where the loader sets it still needs a look. The null checks on `message` and `daroError` switch from `t.j` to `Intrinsics.checkNotNullParameter`, keeping the same parameter names, and the sibling config classes get the same swap. A test should pin three things: a fresh error reports false from shouldStopRetry, setting `terminal` makes it report true, and a null message still fails the check.